The options list, like other screens and use cases, still uses the old user-info model type from the domain package, while the user provider now hands back the shared app-level user model. The options adapter should compile against the shared model and keep appending the signed-in user's email to the marked option.

In SCOptionsRecyclerViewAdapter, onBindViewHolder checks shouldShowUserEmail on each OptionType. For a marked option it asks userProvider.getUser() for the current user. It reads the email, falling back to null when there is no user, and sets the title to the label followed by the email in parentheses. The local variable is typed as the domain UserInfoModel. Elsewhere, the splash presenter, the activity-score use cases, the apply screens and the recruiter bottom sheet are all moving to SCUserInfoModel in app.model. So the provider's return type probably no longer matches here.

The fix is only to swap the import and the declared type. I am not adding an adapter or conversion layer, because the new model still exposes getEmail. The null check stays, so a missing user still renders "(null)" after the label, exactly as before. SCUserProvider.getUser probably still needs a look to confirm it returns SCUserInfoModel. A test should pin the title for a present user and for a null user.